Adding food currently requires wrapping the data in a separate request-only pojo. Callers already hold the food record the screens work with and have to convert it first. The add-food request should accept that record directly. The JSON sent to the server should still carry just the record's id and its foods, so the server contract does not change.

Today AddFoodRequest stores an AddFoodPojo from the entity.pojo package. When it sends, it builds a fresh AddFoodPojo from food.getId() and food.getFoods(), hands that to retrofitUtil.requestBody, which serialises it with Gson, and posts it through addFood. That duplicate type is the friction. I plan to change the field and the constructor parameter to FoodRecord, referenced without an import, so it probably sits in the same package. I will drop the AddFoodPojo import.

I still want to build a new FoodRecord from only the id and foods rather than serialising the caller's object as-is. Gson writes every non-null, non-static, non-transient field, so passing the whole record could add fields the endpoint never expected. This means FoodRecord needs a two-argument constructor taking id and foods, which I need to check. A null food still throws inside the try, so the catch routes it to failed(null). Every caller that constructs AddFoodRequest has to be updated, and AddFoodPojo may become unused. A test should pin that the body contains exactly id and foods.